The reward video ad test does not check the finished-state controls beyond their visibility. After the video completes, the mute toggle should read "静音" and the close button should show a real bitmap icon. These checks should be pinned so that a regression in that end screen is caught.

Right now the completion test in RewardVideoAdTest checks that the "completed" event fires and that hk_close and hk_video_finish_popup become visible. Then it goes straight to clicking hk_ad_download. Visibility alone does not prove the end screen looks right. The close button could be visible with no icon loaded. The mute toggle's label could be stale or missing after playback ends.

I'm adding two assertions at the point where the video has just completed. First, text(view("hk_mute_toggle")) should equal "静音", the label the toggle should show in that state. Second, the close button, cast to ImageButton, should return a drawable that is a BitmapDrawable, which means an actual image was set rather than nothing or a placeholder shape. That needs imports for ImageButton and BitmapDrawable. I still need to look at how the SDK builds these views, to confirm the close icon is probably decoded from a bitmap and that the label text matches exactly. No production code changes with this test.